Several Robolectric test classes each carry their own recursive walk that finds the first view of some type in a hierarchy (the reading-time header, a book cover, a list). Consolidate this into a single shared helper so the tests stop duplicating the traversal and can't drift apart.

Right now MainNavigationTest has a private generic view(View, Class), while DeskPinTest, StoreHomeTest, SignedInStoreHomeTest and ReminderSheetTest each hand-roll the same depth-first search hard-coded to one type: BookCoverImageView, ListView, ReadingTimeLayout. All of them check the view itself first, then recurse into ViewGroup children in index order and return the first hit or null. StoreScreens is already the shared test utility (it holds waitFor), so I'll promote the generic version there as a public static method and keep the existing semantics: v itself counts, depth-first, first match wins, null when nothing matches. Using Class.isInstance keeps subclass matches working exactly like the old instanceof checks.

The callers keep their small named wrappers (header, find, list) so that call sites read the same, and now delegate. DeskPinTest can drop its cover helper and call the shared method inline. Unused ViewGroup imports go away where nothing else needs them. No new test is needed, because the existing suites exercise every path and should pass unchanged.